The scripted player used by the game's tests cannot reliably pass during bidding, and the key it is given only means "lowest allowed bid" or "3" if the offered bids cycle in exactly four steps. Tests for quitting, the more-games page and challenge maps need to get a table past the deal, sometimes pass every bid, and stop there with no dialog open.

Today playUntil, on seat 0's bidding turn, presses RIGHT exactly four times, checking that each offered pickIndex is either a pass (0) or above round.meldCount, then presses bidKey and FIRE. The documented meaning of bidKey assumes the selection is back on the pass option when bidKey is pressed, but four presses only get there if there happen to be four steps in the cycle, and the number of offered bids probably varies with the current bid. I'll loop on RIGHT until pickIndex comes back to 0 instead. That still checks every offered bid, ends on the pass, and makes RIGHT, LEFT and a no-op key like NOTHING mean lowest bid, 3 and no bid. If pickIndex never returned to 0 the loop would spin, so that cycle behaviour is assumed.

I also add a shared BIDDING condition, action at least 3 and round not busy, so tests can play to the bidding and then press * or # without a dialog in the way. The tests to pin this down are a challenge map played to scoring with NOTHING, and the quit and more-games key presses at the table.